The similarity screen builds three product lists (lower-priced, higher-priced and similar items) through nearly identical blocks of code. Their local variable names are awkward and read as leftovers: the product object is called `app1` even though no `app2` exists, and the value holding the clicked item's goods id is called `ForDetail`, which is capitalised like a type and does not say what it holds. I want these names made clear and consistent across all three sections, with no change to behaviour, so that the code is easier to read and to merge later.

The activity has three sections that each do the same work. One loop walks a list of names, prices and image URLs, caches bitmaps in `imageCache`, builds a `SimilarityProduct` and appends it to `appList`. A click listener inside an adapter reads the goods id at `position`, puts it in a `Bundle` with the resource id, and starts `ProductDetail`. The sections differ only in which lists they read: `ListResNameDown`/`ListCurrentPriceDown`/`ListGoodIdDown`, the `Up` set, and the `Sim` set.

The problem is naming, not logic. In each loop the new product is stored in `app1`, a numbered name that suggests a sibling that does not exist. In each listener the id is stored in `ForDetail`. It starts with a capital letter, which in Java reads like a class, and it does not say that the value is an id. A reader going through the three copies has to stop on both names every time.

I considered pulling the three copies into one shared helper, since the duplication points that way. That would change structure and widen the review, though, and the request is only for clearer names with behaviour left alone. So I rename `app1` to `app` and `ForDetail` to `idForDetail` in all six places and keep each section otherwise as it is. Doing all three sections together keeps them looking the same, which matters if someone merges them later. Each name is local to its loop body or its `onClick` method, so a rename can't clash with a name outside that scope, though it could still shadow a field of the same name. I still need to check that no other local in those scopes is already called `app` or `idForDetail`. The bundle key `"goodId"` and the `"rid"` entry stay exactly as they are, so `ProductDetail` receives the same extras as before.

Nothing else should need to change. These are locals, so no other file refers to them. The only risk is a missed use of the old name, and the compiler would report that. I will also search the file for any leftover `app1` or `ForDetail` so the three sections end up consistent.

This screen probably has no automated tests. A useful check would be to tap an item in each of the three lists and confirm that `ProductDetail` opens with the `goodId` from that list at the tapped position, and that each list still shows the same names and prices with the "RMB:" prefix. That confirms the rename did not mix up which list each section reads.